The app options sheet still goes through project-local helper shims for two everyday jobs. One is showing the "app not available" and "unknown error" toasts. The other is loading the music-note icon for the music switch. Elsewhere in the codebase these calls are being moved onto a single toast utility and onto AndroidX for resources. This sheet should follow the same convention, so toasts and drawables behave the same everywhere and the old one-off helpers can eventually go away. User-visible behaviour must not change.

In AppOptionsSheet, a failed launch currently calls Toaster.showToast. That happens in two places where an ActivityNotFoundException is caught when starting an intent, and in one place where a launch result comes back null. The music switch item gets its icon from DrawableSource.Impl.getDrawable. It also stores DrawableSource.SHARED in a local variable that is never used. Related classes are being moved to ToastUtils.showToast and ContextCompat for the same jobs. This file is one of the stragglers, so the goal is consistency, not a behaviour fix.

I'm replacing the three Toaster.showToast calls with ToastUtils.showToast and keeping the arguments exactly as they are. That means the context, the string resource, the context again, and 0. Each catch block keeps its current shape, including setting b to false on the second path. For the icon, the standard choice is ContextCompat.getDrawable. It resolves the drawable against the context theme and may return null, and SwitchItem probably already copes with that because the old helper likely had the same contract. I'm dropping the dead SHARED local along with it. I'm not keeping or wrapping the old helpers, since the other call sites are moving to ContextCompat and ToastUtils directly.

This needs an androidx.core.content.ContextCompat import. I should check that no remaining references to Toaster or DrawableSource are left in this file before anyone deletes those classes. A test should confirm three things. The music SwitchItem still carries a non-null drawable and the expected text and summary. An ActivityNotFoundException still shows the "app not available" toast. A null launch result still shows the "unknown error" toast.